The download-status checks in PackageUtil compare DownloadRecord.getStatus() against bare numbers 0 through 4. DownloadingView does the same, with only a comment to say which number means waiting, downloading, paused, finished or failed. The code is hard to read and easy to break when the status values move. These checks should refer to the record's named states, with exactly the same behaviour as today.

PackageUtil works out a package's state from the download records it walks. If a record with a matching package name has status 3, the method returns or sets 7, or 3 in the second lookup. For any other status it maps 2 to 5, 4 to 6, 0 to 2 and 1 to 4. None of those literals says what it means. The only full key is a comment in DownloadingView: 0 waiting, 1 downloading, 2 paused, 3 finished, 4 failed. I'll use the DownloadRecord constants for those states: STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE and STATE_ERROR. I still need to confirm their values are 0 to 4 in that order, or behaviour changes without anyone noticing.

Only the status operands get named. The result codes 2 through 7 are a separate mapping and stay as literals for now. The comparisons, their order and the else branches keep their exact form, and the first branch's == STATE_COMPLETE / != STATE_COMPLETE split stays as it is. DownloadingView gets the same treatment in its status switch, its Wi-Fi resume check and its pause-on-disconnect check. A test should feed records in each of the five states, plus a non-matching package, and assert that every result code is unchanged.